The function-reference singletons, starting with the tennis seasons bottom-sheet binding inflater, extend a custom FunctionReferenceBase instead of the standard Kotlin function-reference class. They should behave like ordinary Kotlin function references, so any code that expects one handles them correctly.

TennisSeasonsBindingInflater is a shared singleton, INFLATER, that implements Function1 and wraps the static inflate method of the seasons binding. Its constructor takes an arity, owner class, name, signature and flags, which is exactly the shape of Kotlin's FunctionReferenceImpl constructor. Today it extends a project-local FunctionReferenceBase, so it is probably not recognised as a real Kotlin function reference, for example by Kotlin's own reference equality or reflection handling. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. The constructor arguments can stay as they are.

The same swap is needed in every sibling class that extends FunctionReferenceBase: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes, WhoWinCardDelegateFactory, and the rest. Once none remain, FunctionReferenceBase probably has no users, but that still needs checking. I should also confirm each constructor's super call matches a FunctionReferenceImpl signature. A test should check that INFLATER is a FunctionReferenceImpl and that invoking it still returns the binding.